NotificationWebServiceProcessor has its own copy of the logic for reading Mediacentric headers. It looks up the header and, if it is absent, falls back to the HTTP query string, then converts the value. This duplicates behaviour that web service processors elsewhere already need. The notification processor should resolve headers exactly as the other web service processors do, so the two paths cannot drift apart.

Today getMCHeader in NotificationWebServiceProcessor reads the header from the in-message. If the header is null, it takes Exchange.HTTP_QUERY, strips a leading mc_doc_ or mc_tech_ prefix from the name, and splits the query on & and then on = with a limit of two. It URL-decodes the value of any matching parameter as UTF-8, and because the loop does not break, the last match wins. If nothing is found it returns the default. Otherwise it converts through the context's type converter. The two-argument overload passes a null default.

The class cannot inherit the shared version, because it extends NotificationProcessor and not AbstractMediacentricWebServiceProcessor. So I'll delegate both overloads to a static readMCHeader on AbstractMediacentricWebServiceProcessor that takes a ReadOnlyExchangeWrapper. That method probably needs to exist or be made static and accessible there, and I need to confirm it. I also need to check that its semantics match what is here: the prefix stripping, the last-match-wins order, the null-to-default fallback and the type conversion. Once the logic moves, the Camel Exchange import is no longer used. A test should cover a header present on the message, a value found only in the query under its stripped name, URL-encoded values, a missing value returning the default, and type conversion to a non-String type.